When publishing a shift succeeds, the create-shift screen should return to the shift list with the new shift. The view model has no callable step for this outcome, so the success path cannot reach the existing navigation logic. That callable step is needed.

Today the success handling sits in PublishedShiftNavigation, a class built from the view model and a PublishShiftResponse, and the view model has to call its run() itself. The other publish and salary outcomes are moving to internal extension functions on CreateShiftViewModel with outcome-style names: publishFailure, publishErrorState, salaryCalculatedState, calculateSalaryFailure. Success needs an entry point in the same style so the calling code stays uniform. So I add an internal suspend publishSucceeded that only constructs PublishedShiftNavigation and runs it. I keep the class rather than folding its body into the function, so its navigation logic does not change.

The function takes an EmployerWorkerProfileMini? worker alongside the response but does not use it. This is probably to match the shape the caller passes. The worker may be null. The call site in the view model still needs a look to confirm it calls publishSucceeded with these arguments. A test should check that a successful publish leads to the shift-list navigation carrying the response. It should hold whether the worker is null or set.